Formatting a date with a time through TEXT sometimes shows a minute too early. For example, TEXT(45293.7,"h:mm") gives 16:47 rather than 16:48, although the same time with no date part shows correctly. The displayed time should match the value.

The time-format path first rounds the day fraction to a whole count of display units. The unit is 86400 × 10^subsec. It then turns that rounded serial back into a double and multiplies it by 86400 again, both to pick the whole second passed to numberToDateTime and to get secFrac. With a date part around 45000, the serial holds the fraction only to about 1e-11 of a day. Multiplied out, that error is far larger than the 1e-9 nudge, so 16:48:00 can come back as 16:47:59.999… and floor down a whole second, and so a minute. A time alone stays small, which is probably why it is unaffected.

Widening the epsilon would only move the failure point. Instead I keep the integer unit count from Math.round. Whole seconds are that count divided by 10^subsec, floored. secFrac is the remainder of that same division, so neither reads the serial again. The count can reach a full day's worth, which should roll over to the next day through numberToDateTime. Tests should pin 45293.7 as h:mm giving 16:48, and a DATE plus TIME as h:mm:ss giving exactly 13:45:00.